The pickup scan dialog in the driver app only shows a bare camera view. Each scan is checked and gives a message, but the driver cannot see the draft or confirm the received shipments from there. It should show the full pickup screen, and confirming should close the dialog and show the result in the usual notice.

Separately, several button labels in this file are typed in as literal Arabic strings: sign-out, open settings, leave and stay, the notice's OK, and the training video's restart and retry. They should come from the shared action labels so they match the rest of the app.

Right now `renderAdditionalPickup` opens a full-width `Dialog` while `scanning` is true. Inside it places a `BarcodeScanner` of fixed 300 dp height. Each code launches `ValidateScanTask` and writes its message into `lastMsg`. The `validating` flag is passed to that task, but nothing else of the pickup flow is reachable while the dialog is open. The confirm path in `confirmReceipts` also wrote its "received N shipments" text into a state handed in as `message`. So the result stayed in a local state instead of reaching the view model's notice.

I want the dialog to host the shared pickup screen content rather than a one-off scanner. That content takes the coroutine scope and the `scanning`, `validating` and `lastMsg` states, each wrapped through the adapters the Java-side content expects (`zb.v_2.of`, `z1.w0_2.of`; their naming is unclear, but they are what that content accepts). Passing `scanning` itself matters. `confirmReceipts` now takes that state as `scanner` and sets it to false, so a confirmation closes the dialog. The count then goes through `vm.showMessage`, which the notice dialog in this file displays, and its button clears it. I could have kept the inline scanner and added a confirm button beside it. That would duplicate logic the pickup content already has and leave two flows to keep in sync.

For the labels, the file already has a `buttonLabel` helper for literal strings, and I keep it for the PDF, update, later and resend buttons. The buttons that have entries in the shared action labels move to `ActionLabelContent` by index: 2 and 3 for the permission screen, 13 and 14 for the leave-screen dialog, 15 for the notice, 10 and 11 for the training video. Each is wrapped in `h2.d_2` with its own key and `false` as the third argument. The keys must stay distinct, so I use consecutive values from -1940167823 to -1940167829. The visible texts probably change, for example the leave dialog becomes "back" and "keep editing" instead of "leave" and "stay", so the comments get updated to say which index each button uses.

Edge cases: dismissing the dialog still sets `scanning` to false through `onDismissRequest`, and that stays as is. `confirmReceipts` returns early when the draft is empty. In that case the dialog stays open and no message appears, which seems right. I still need to check that the pickup content itself is what triggers `confirmReceipts` with the `scanning` state, and not some other flag. I also need to check that the other callers of `confirmReceipts` now pass a boolean-like state rather than a message state.

A test should cover three things. Opening the scanner shows the pickup content. Confirming with a non-empty draft clears `pickupDraft`, closes the dialog and raises the notice with the count. The dialogs named above render the shared label texts for their indexes.